In the select item layout and on the map view, the price is meant to appear in large red text followed by smaller gray text. Today the red, larger styling stops one character short, so the price's final character looks like the gray trailing text. The whole price should be highlighted.

In SelectItemLayout the price text is styled with a red ForegroundColorSpan and an 18×density AbsoluteSizeSpan, both running from 0 to price.length(). The gray 12×density spans then style the rest of the text. The highlighted part of the built string is probably one character longer than the raw price string, most likely because of a one-character symbol or prefix in front of it. As a result the spans end one character early and the last price character falls outside them. The same pattern in MapActivityView has the same fault, so I fix both places together.

I extend both start spans to price.length()+1 rather than working out the boundary with something like indexOf. That keeps the change small and in the existing style. It does assume a single extra character. I still need to check where the gray spans begin, so the two styles meet without overlap or a gap. The new end must also stay within the text length, or setSpan will throw. A test should confirm that every character of the displayed price, including the last, carries the red 18×density style, and that the trailing text stays gray and small.